UiLambda's two-argument invoke is written as one expression-bodied `when` that runs for hundreds of lines. That makes it awkward to read and to extend, for example with statements before or after the dispatch. It should become an ordinary function body, with dispatch behaviour unchanged.

Today invoke is declared with `= when (caseIndex) { ... }`. Its value is whatever branch caseIndex picks. According to the doc comment, any index outside 0 to 11 falls through to the last branch, so no index is ever rejected. Branch 0, for instance, forwards only the offset field `a` of p2 to `DragObserver.onDrag` and ignores p1. Because the whole body is one expression, nothing can run around the `when` without restructuring it first.

I am keeping the change minimal. I wrap the same `when` in a block body and return its result, and leave every branch, the comment, and the fall-through untouched. Rewriting each branch to return on its own would also work, but it would touch all twelve cases and risk changing a result by accident. The only extra work is closing the new brace after the `when`. The return type stays `Any?`, and the branches already end in `Unit` or a value, so they still type-check. A test should pin a few indices, including 0 and one outside 0 to 11, and check that the results and side effects match the current ones.